In the contract list, a row's checkbox can show the wrong checked state after scrolling. A recycled row keeps the previous row's tick while its bean and box background say otherwise. Each row's checkbox should always reflect that row's own selection state.

In onBindViewHolder, non-header rows hide the total views, make the checkBox visible and set up layout params. The checked-change listener only writes into the bean when buttonView.isPressed(), so a user tap updates bean.setCheck and swaps the boxLayout background. Nothing in bind ever calls setChecked from bean.isCheck(). A recycled holder therefore keeps whatever tick the last row left on the widget. The existing comment inside the listener even says so. That leaves the visible checkbox disagreeing with the bean and the background.

The fix is to call holder.checkBox.setChecked(bean.isCheck()) right after making the checkbox visible. I don't need to detach the listener first. The isPressed() guard already ignores programmatic changes, so this call won't write into the bean or change the background. I'll update the comment to match. A test should bind a checked bean, then rebind the same holder to an unchecked bean, and assert the checkbox is unchecked and the bean is unchanged.